Two JobsFTest classes, one covering F1–F4 and one covering F5–F7, each carry an identical private helper that gathers Robolectric log messages for a tag. This duplication should go, so both read logs through one shared place on the test driver.

The F1–F4 test for opening the app from the "Popular" push topic also only checks that the view pager lands on page 1. It should also check that the politicians tab button is visibly highlighted in the window-blue colour. Otherwise a regression where the page switches but the tab bar does not follow would go unnoticed.

Right now both JobsFTest classes define a private static logs(String tag). Each one walks ShadowLog.getLogsForTag and joins the item messages with newlines. The bodies are identical, and both classes import ShadowLog only for that helper. AppDriver is already the shared harness both suites lean on for start, drawer, click, next and idleUntil. So I'll move the helper there as a public static logs with the same body, and call AppDriver.logs from each test. I'll drop the local copies and their ShadowLog imports. The output format stays one message per line, so the existing contains checks keep their meaning. That includes the "subscribed to topic X;" checks, the "shown over MainView" check and the Tracker checks. The second suite also has a brand-list wait that reads getAdapter().getItemCount(). Guarding that with a null check on the adapter avoids a NullPointerException if the poll runs before the adapter is set. It is a small robustness fix that belongs with the same cleanup.

For the Popular topic test, I'll keep the idleUntil on the view pager reaching item 1. After that, the test should pin down the tab highlight. I'll read the background of R.id.btnTabPoliticians and cast it to ColorDrawable. Then I'll compare its colour with R.color.windowsBlue from the activity's resources. The cast assumes the selected tab's background is a plain ColorDrawable. If the app sets a selector or shape there instead, the test fails with a ClassCastException rather than a clean assertion failure. That needs a look at how the tab buttons are styled.

This check runs right after the pager settles. The highlight is probably updated from the same page-change path, so no extra idling should be needed. The remaining topic checks, Rating opening SurveyView and Blog loading the brand site URL in BrowserView, stay as they are.